The platform initialization listener and its registration method have meaningless names. The methods are called NetworkError, ParseError and NoConnectionError, so every caller reads as if it were handling errors. Give the listener and registration API descriptive names across all callers, with no change in behavior.

Today the init block calls netflixPlatform.NetworkError(...) with an anonymous NetflixPlatformListener. That listener overrides ParseError(userAgent), which fires on success, and NoConnectionError(status), which fires on failure. The log lines inside already say "onInitialized" and "onInitializationFailed", so the names contradict the intent. I'm renaming the registration call to registerCallback and the overrides to onInitialized and onInitializationFailed. The bodies stay the same: the userAgent is still stored before the game features agent is set up, and the failure log still runs.

This is an interface-level rename, so every implementer and caller has to move together. That includes the whenStarted helper, the messaging listener, cloud save, leaderboards and stats, plus the platform implementation's agent callbacks, which get the same treatment. The other option is to keep the old names and only add comments, but that leaves overrides that misread at every use site. A build is the real check: any missed override fails to compile. Beyond that, a test should confirm that onInitialized still receives the agent and the failure path still reports its status.